Several Robolectric test classes for the hub each carry their own copy of the same setup. That setup registers a playback service so that the hub's bindService call gets the service's real binder. ExitOfferTest and StartScreensTest inline it as a loop, and other tests keep private helpers that differ only slightly. The test suite should have one shared way to make a service bindable, so these tests stop drifting apart and new hub tests can reuse it.

Right now ExitOfferTest.openHub loops over CommonBackgroundPlayService and MediaPlaybackService. For each one it builds an Intent against the application, creates the service with Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent with that service's onBind result. StartScreensTest carries the identical loop. MyActivityFragmentTest, MusicHubTest and HideFromListsTest each have a private bindable helper doing the same work, and some of them return the Service. MusicHubTest and HideFromListsTest need that return value to set MusicUtils.sService. The cause is plain duplication. Nothing ties these copies together, so a fix to how binding is faked would have to be made five times.

I'll use one static bindable(Class<? extends Service>) on StartAppTest, which is already a test class in the start package. It returns the created Service so the callers that cast it to MediaPlaybackService keep working. The ones that don't need it just ignore the return. A static method there is simpler than a base class, because these tests already extend nothing shared.

In ExitOfferTest the loop becomes two calls, in the same order as before, and the imports for Service, ComponentName, Intent and Arrays go away. The static imports at the top, shadowOf among them, still need a look for anything else that uses them. The existing hub tests should behave exactly as before, since the hub still has to reach its first page with both services bound.